Error codes for Rx Single chains are wrapped through several differently named helpers: errorHandler() in most places, plus toFunction(), resumeSingle(), singleErrorResumer() and a cryptic l(). They all do the same job, turning an upstream error into an app error tagged with a code. The inconsistency makes call sites hard to read and review. All Single error-wrapping call sites across the codebase should use one clearly named helper, with error behaviour unchanged.

In this messages requests class, each Single built from an API request ends with onErrorResumeNext(ApiRequestError.X.errorHandler()). The four affected methods are the updated-threads fetch, read-events submission, thread-item submission and thread submission. Each just attaches its own error code to whatever failed. Other classes do the same thing under other names: toFunction, resumeSingle, singleErrorResumer and l on ApiRequestError. Enum types such as SandboxErrorCode, ErrorCodes, SettingsOperation and AssignmentErrorType also call errorHandler. The intent is identical everywhere, so I'm settling on one name, wrapSingle, that says what it does and which reactive type it targets. I'm not keeping the old names as aliases, because that leaves the confusion in place.

The rename touches every call site in Java and Kotlin, and the error-code types must expose wrapSingle. How those definitions are declared still needs a look. Wherever the old helpers lived, each one must have matched the behaviour the new name takes over, or callers will see different errors. I'm only renaming here, apart from swapping ErrorReporter.logEvent for ErrorReporter.report in the cancel-transaction tracking, not touching operator order or which code is attached. Each call keeps the same enum constant, for example SUBMIT_THREAD_ERROR stays on submit thread.

A test should fail a Single in one of these request methods and assert that the emitted error carries the expected code. The same check should run against a converted site that used a different helper before.